Several callbacks in the album screen, and in other activities, still have meaningless parameter names like `t1`, `l`, `arg0` and `c`. That makes the code harder to read and review. The parameters should get descriptive names, and behaviour must not change at all.

In the album activity, the comparator that sorts `files` takes `file` and `t1`. It compares `t1.lastModified()` against `file.lastModified()`, which puts the newest files first. The name `t1` hides which argument is which, so that descending order is easy to misread. The grid's `onItemClick` names its last parameter `l` even though it is the row id. I rename these to `first`/`second` and `id`. The argument order in `Long.compare` must stay exactly the same, second before first, or the sort direction flips.

Other activities have the same issue, with `arg0`/`arg1`/`arg3`, `c` and `al`, so I clean them up in the same pass. I use the same names everywhere: `adapterView`, `view`, `id`. In the adapter constructors, a parameter now shares its name with a field. The assignments therefore have to keep `this.` on the left so they still set the field. Nothing else should change. A test needs to confirm that the album still lists newest first, that tapping an item still opens the gallery, and that the renamed callbacks and adapters in the other activities still behave as before.